The account screen code is hard to read in a few places. Its async loads and its sign-out task are started with an explicit empty Void array argument, which is noise. Several locals have opaque names: a single-letter TextView for the card header title, a boolean "k" for whether sign-up is allowed, and a variable called "brightness" that actually holds a contrast colour. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same loads, same icons, same titles, same sign-up item.

AccountFragment starts an AccountLoadTask from four places. It does so once the fragment is set up, from the refresh menu item when no load is running or the last one finished, from onActivityResult when the request code is 111, and after a sign-out completes. It also starts a SignOutTask from the sign-out confirmation. Every one of these calls passes an explicit empty Void array to execute. Elsewhere in the same class, a few locals carry names that say nothing or the wrong thing. These are the TextView "t" in the two card header bindings, the boolean "k" in the signed-out branch, and the int "brightness" in the menu icon code.

Nothing is actually broken, so this is a readability pass. If execute is a Void varargs method, which is probably the case for these task classes, then a call with no arguments gives the method an empty array. That is the same as passing one explicitly. I still need to check the execute signature on BaseAsyncTask, or whatever these tasks extend, before changing the calls. If it takes a fixed array rather than varargs, dropping the argument won't compile. If there is an overload without arguments that behaves differently, the change would alter behaviour.

For the renames, I'll take the names from what the values are. ColorUtils.getContrastColor returns a colour, and the code compares it against Color.WHITE to pick the white or black refresh and search icons. "contrastColor" fits it, and "brightness" was misleading. The header view is looked up by R.id.card_header_title, so "title" is the natural name. The boolean is true only when forumAccount.config is non-null, its registrationEnabled is non-null, and that value equals "1". It decides whether the sign-up item is added, so "registrationEnabled" reads correctly. It matches the config field it summarises, but as a local it doesn't shadow that field, since the field is always reached through forumAccount.config.

One option is to also fold the two copies of the header-title binding into a shared helper. They are identical: set the text from this.A, then pick theme_dark_title or theme_light_title depending on whether PrimaryBgColor equals "DARK". That is a bigger structural change than I want here. The same goes for renaming the field "A", which is referenced in places I haven't checked. I'll limit this to local names and call syntax, so the change stays mechanical and easy to review. For the same reason I won't add a null check on the PrimaryBgColor comparison.

I need to make sure each rename covers every use inside its scope. The title variable is used for the null check, setText, and both setTextColor branches, and that holds in both card classes. The boolean is used in the if right after it's declared. The contrast colour is used in the single comparison. The guard conditions must stay as they are: the null-or-FINISHED status check before reloading, and the requestCode 111 check. The parseColor call must stay inside the existing try, so a malformed theme colour is still logged and the default icons stay.

There is no logic to test. The real check is that the project compiles against the task's execute signature. After that I'd confirm by hand that refresh, returning from the request-111 activity, and signing out each still reload the account cards. I'd also check that a dark and a light action bar colour each get the right icon variant, and that the sign-up item appears only when the registration setting is "1".